On the merchant details screen, tapping the call button for a merchant with no phone number opens the dialer with the literal text "null". A merchant with no location gets "null" coordinates instead of being treated as having none. Leaving the screen while the progress dialog is still up can leak the dialog window. All three should be handled cleanly.

Right now the call button's click handler always starts ACTION_DIAL with whatever contactNumber holds. That value is null until the details response is parsed. When the merchant has no number it holds the string "null", probably because the JSON null comes through as text. So I guard the dial: it fires only when contactNumber is non-null and not equal to "null", and otherwise the tap does nothing. The coordinates have the same problem. locationLan and locationLon arrive as "null" for a merchant with no location. The blank check in fillMerchantLocation then misses them. I turn "null" into an empty string before copying them into shopLatitude and shopLongitude, next to the existing "null"-to-"0" handling for totProducts and totServices. Doing it at parse time, and not inside fillMerchantLocation, keeps the shop fields clean for every later reader.

The progress dialog can still be showing when the activity is destroyed mid-request. I override onDestroy to call hidepDialog before calling super, reusing its isShowing check. The web variant of this screen and the other list and offer activities get the same treatment so they stay consistent. A test should cover three things: a "null" number opens no dialer, "null" coordinates count as blank, and destroying the activity while loading dismisses the dialog.